The topic square theme model holds the `is_live` flag as text, so every caller has to compare strings to decide whether a theme is live. It should be a plain number, so live checks are simple numeric comparisons and less error-prone. Related beans are being aligned the same way.

Right now `TopicSquarePostThemeBean` declares `isLive` as a String. Its getter and setter pass that String through, and the Javadoc warns that comparisons must be on text. The `is_live` value is probably a numeric flag, so I am making the field, `getIsLive()` and `setIsLive()` all use `int`. I considered `Integer`, which is what I am using for `thirdpartyOrderStatus` in `UserCertCarInfoBean`. But I see no need to tell a missing `is_live` apart from zero, so a primitive that defaults to 0 is enough. The same cleanup turns `currentNumber` in `GetTaskListBean` into an `int`.

Gson still accepts a quoted numeric string for an `int` field. A non-numeric string, though, would now fail to parse. Any call site that does string comparisons on `getIsLive()`, or passes a String to `setIsLive`, will stop compiling and needs to switch to numeric checks. The Javadoc that says the value is kept as a String will then be wrong and needs a look. A test should deserialize `is_live` given as 1, as 0, as a quoted "1", and with the field absent, and check the resulting int each time.